Accessibility code across the app calls helpers through an unclear `f_2` object imported from `androidx.window.area`. It attaches custom actions to views and fires delayed accessibility events. Call sites should read as ordinary view calls from our own common module, so the intent is clear and there is no false dependency on an unrelated package.

Right now `DetailBindingFunction` calls `f_2.B(view, actionList)` to attach custom accessibility actions to `thumbnailBinding.root`. When accessibility is on and the item is selected, it calls `f_2.u(itemLayout)` before setting `isSelected`. The names say nothing about what they do, and the import suggests they belong to a windowing library. The same pattern appears in the search view holders, `SectionObserver` and `MultiActionLambda`. I'll switch each call site to the receiver-style extensions `setCustomActions` from `com.ebay.kr.mage.common` and `sendAccessibilityEventDelay` from `com.ebay.kr.mage.common.extension`, and drop the `f_2` import wherever it is no longer used. I prefer extensions over simply renaming the object's methods because each call then reads as an action on its view.

Behaviour has to stay the same. An empty list is still passed, as the existing comment requires. The delayed event still fires only under `isAccessible && item.isSelected` and before `isSelected = true`. I still need to check that the new functions handle an empty list the way `f_2.B` did, and that they use the same delay. A test should check that the view's custom actions match the list, including when it is empty.